The sync wizard's chart code is hard to follow because of naming. The class that draws the waveform is called WaveformView2, which reads like a second copy of the actual View, WaveformView. Its reference back to that view is named cursorSettings, even though it holds the whole chart view. Names should say what each piece is: a renderer, and the view it belongs to. Behaviour must not change.

Right now SyncWizActivity builds a WaveformView2, fills in showLabels and connectionLabel (falling back to WaveformView2.noneLabel when deviceType is null), and then points its cursorSettings field at waveformView. The renderer uses that field in applyCursors, where it calls setTouchBounds on two targets and turns off enabled and gridEnabled when either cursor is dirty. The gesture handler also reads stepSize through it. So the field is really the owning chart view, and "cursorSettings" misleads. The "2" in WaveformView2 hides that this class draws for WaveformView; it is not a view of its own. I rename the class to WaveformRenderer and the field to chartView. A wrapper or alias would only leave both names in use.

This is a pure rename. Every place that names the type or field has to change with it: the imports, the field type and the constructor call in the activity, the static noneLabel reference, GestureHandler's local types and its uses of labelPadding and stepSize, WaveformView's renderer field and setRenderer parameter, and the cast in ChartBase, which throws for any subclass that is not the renderer. The comments and javadoc links that name the old identifiers get updated too. The logTag value comes from getSimpleName, so it changes as well. There is no new behaviour for a test to pin down. A full compile and a quick check of cursor dragging and secondary toggling should be enough.